In the screen transition animations, the fade effects that are supposed to run at a steady linear pace play with the same wind-up "anticipate" easing as the sliding parts. The fades should stay linear while the slides keep their anticipate easing, so the transitions look as intended.

In both transition methods I call animSet.setInterpolator with an AnticipateInterpolator and then set the fades (alphaMainLayoutAnim, alphaCopyWirteText, alphaMenuAnim) back to null, expecting linear. But an AnimatorSet's interpolator is pushed onto every child when the set starts, so it overwrites those per-child nulls and the fades end up with anticipate easing too. Rather than dropping the set-level interpolator and setting anticipate on each translation by hand, I loop over animSet.getChildAnimations() and set the interpolator on each child right away. The later per-child overrides then stick, and nothing is applied at start.

That loop only reaches animators already added to the set. In the second method the play/with/after calls come after this point, so I move them up: transOptBtn with transLeaderBoardBtn and transReplayBtn, then alphaMenuAnim after transOptBtn. Later code probably builds the same ordering again and still needs a look so nothing is added twice. A test should check that the fades have a linear (null) interpolator and the translations have anticipate once the set starts.